The ad tracker still builds its report payloads with the old Athena payload class, `TrackData`. The rest of the SDK is moving to the Athena `config.EventParams` parameter type, so this file no longer lines up with the tracking interface. The loaded and click-point reports must keep sending the same fields through the new type.

In AdTracker, reportLoaded and reportClickPoint parse the tracking URL with Uri.parse. They build a TrackData and chain putString calls that copy query parameters such as sdkv (as "version"), sid and cid into it. The tracking interface now takes EventParams. The other callers switch to EventParams and TanAthenaTracker at the same time, so keeping TrackData here would leave this file on a type the rest of the code no longer uses.

The smallest fix is to swap the import and construct EventParams in both methods, keeping the putString chains and keys as they are. This assumes EventParams supports the same chained putString calls, which the other callers suggest. How these payloads are finally sent is probably outside this file and still needs a look. TanAthenaTracker now drops any event name without a known id, so if these reports go through it, their names must map to one. A test should confirm that both reports still carry version, sid and cid taken from the URL, and that nothing is lost when a parameter is absent.